The article presenter still drives its view through its own set of callback names: showNotLoggedIn, showRefreshing, hideLoadingMore, showEmptyState, showList, showError and others. The comment and follow-list presenters, which share the same list-screen view contract, are moving to one common set of names. The article list should report the same states through that shared contract: not logged in, load-more in progress, finished, failed, refreshing, empty and error. Screens that reuse the common view implementations should then show articles the same way they show comments and followed users, with no article-only callbacks left.

Right now ArticlePresenter has three entry points, showArticles for load-more, appendArticles for refresh and showArticleAt for setup. Each checks the context and SessionManager.isLoggedIn first and calls view.showNotLoggedIn before returning. showArticleAt does the same when UserPrefs.getObjectId gives an empty userId. Load-more calls showRefreshing before it starts. On completion it either calls onLoadFinished and hideFooter, or calls hideLoadingMore, updateRange and page++. On error it calls hideLoadingMore and then onLoadFailed. Refresh chooses showEmptyState or hideEmptyState from whether the caller's list is empty. On completion it calls hideRefreshing, swaps in the collected results, resets page to 1, picks showEmptyList or showList, and calls clearItems. On error it chooses showError or showLoadMoreError.

The shared view contract that ArticleCommentPresenter and UserFollowPresenter are being moved onto uses a different vocabulary. It has showLoading, showFooter, onLoadFailed, scrollToTop, showRetry, onRefreshStart, onRefreshEnd, showSuccess2, showEmpty, hideLoading and onLoadMore. ArticleCommentPresenter already calls onRefreshStart, onRefreshEnd and onLoadMore. ArticlePresenter probably no longer matches the interface its view implements. Several of the target names do not obviously describe the role they are given, for example showSuccess2 for the empty result and showEmpty for the non-empty one. I take the contract as it is and map role to role. Renaming the interface to fit this presenter would break the other presenters.

I keep the mapping identical to the one in UserFollowPresenter so all three presenters agree. showNotLoggedIn becomes showLoading. The load-more start becomes showFooter. hideLoadingMore becomes onLoadFailed. The old error display in the load-more onError becomes scrollToTop. In refresh, showEmptyState and hideEmptyState become showRetry and onRefreshStart. hideRefreshing becomes onRefreshEnd. The empty and non-empty completions become showSuccess2 and showEmpty. The full error becomes hideLoading and the partial error becomes onLoadMore. onLoadFinished, hideFooter, updateRange, clearItems and the page handling stay as they are. The order of calls in every branch is also preserved. This matters in onError, where the hide-load-more step still comes before the error step.

The edge cases stay the same. The logged-out check runs before any view change in all three methods, and the empty-userId check in showArticleAt reports the same state. On a refresh error the caller's list is left untouched, so the empty/non-empty split still decides between the full error and the partial error. Because the names do not describe their roles, the view implementations behind this contract still need a look to confirm that each method does what its role here expects. This matters most for showSuccess2 and showEmpty.

A test should use a mocked view and check the exact call sequence on each path. It should cover the logged-out early return in all three methods and the empty userId in showArticleAt. For load-more it should cover an empty increment, a non-empty increment with updateRange(originalSize, n) and page++, and an error. For refresh it should cover completion with empty and non-empty results, with page reset to 1, and errors with empty and non-empty lists.